The fault-information screen for the computer board never shows anything. The BLE service sends its reports (adapter check result, connection state changes, the "link ready" signal and the board's fault answer) as broadcasts that carry no action, so no screen can subscribe to them. Screens need a named broadcast they can register for. Then the fault query can go out once the link is up and the board's reply can reach the user.

Right now every report BLEService sends back is built as a bare `new Intent()` with extras and passed to sendBroadcast. That happens in four places: the "WrongID" result of Check_BLE_Basic_State, the "ServiceConnectionStateHead" 5 message in onConnectionStateChange, the timer that posts "ServiceConnectState" 6, and BLEReceive_Information_Process with "FaultInformation". A broadcast with no action matches no IntentFilter, so these reports probably reach no screen at all. That is why the board screen has nothing to display.

I'll add one public action string, Broadcast_Information, next to the existing Broadcast_* names, and build all four intents with it. I could give each kind of report its own action. But the extras already tell them apart, and a receiver can branch on which extra is present. One action keeps the service change small and leaves every extra key and value as it is. Screens that listen to the service need only one filter.

ComputerBoardActivity has to change with this. It registers a receiver for the new action, using RECEIVER_NOT_EXPORTED on Tiramisu and up, and unregisters it in onDestroy. It binds the service and asks it to connect to the scanned address. When state 6 arrives it re-sends the fault query, and it decodes "FaultInformation" into the failure view. Any other place that listens for these reports still needs a look.

A test should open the screen, drive the service to report state 6, and check that the fault query goes out. It should then deliver a fault payload and check that the decoded text appears in the view.